The main activity's setup and click-handling code carries noise that no longer earns its place. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup can already return the type the field or variable expects. A couple of spots also create a throwaway local string only to pass it on the next line. This adds clutter, draws redundant-cast warnings, and makes the code harder to scan. The activity, and the matching lookup in its test, should read cleanly with no change in behaviour.

Right now the activity looks up its widgets with findViewById and casts each result to the field's type: the back and forward ImageButtons, the topics Button, the body TextView, the picture ImageView and the AdView. There are also two one-use locals. In the no-network branch of the click handler, strNoInternet holds the no_internet string and goes straight into Toast.makeText. In the loop that fills topicNames from Header_01 up to lastHeaderId, a local named string holds each getString result before it is added to the list.

None of this is wrong, but it is redundant. When findViewById is generic over its return type, the compiler infers the type from the assignment target, so the casts add nothing and only trigger warnings. I am going with dropping the casts instead of switching to a view-binding scheme. That would be a much bigger change than this cleanup calls for. The temporaries get inlined in the same pass, since each is read exactly once and its name adds no meaning.

The edge cases are about the build, not runtime. Removing the casts only compiles if the project builds against an SDK level where findViewById is generic, so I still need to confirm the compile SDK setting before relying on it. For AdView, inference works only if it is a View subclass, which it probably is since it is used as a layout widget, but that is worth checking. Runtime behaviour stays the same: the types assigned are unchanged, so a wrong id type would still fail as a ClassCastException, just from an implicit cast. The toast text, the loop bounds and the order in which topicNames fills are all untouched.

The test for the activity does the same cast when it fetches textView_Body to inspect its compound drawables, so I will drop that cast too for consistency. The existing tests should keep passing as they are. Nothing new needs pinning down beyond the current checks that the topics button, body text and picture match the expected resources after navigation.